Several list screens bind each row's model with a hard-coded numeric data-binding variable id (14) rather than the generated name. Whenever binding variables are added or reordered, that number can shift and break row binding without notice. Rows should bind by variable name.

Right now RentMoneysActivity's ViewModel builds its itemBinding with ItemBinding.of(14, R.layout.item_rent_moneys). The 14 only stands for the generated id of the row layout's model variable, and it matches only by coincidence. The data-binding compiler assigns BR ids from the full set of variable names, so adding a variable anywhere can renumber them. If it does, rows bind to the wrong variable or to nothing, and no compile error appears. The same literal shows up in many other activities: UsersActivity, MallCarsActivity, ContractsActivity, AccidentsActivity, and others. I want to fix them all together.

The fix is to import com.brimevex.carrental.BR and pass BR.viewModel. Declaring a local constant would be no better than the bare 14. This probably assumes each row layout, such as item_rent_moneys, declares a variable named viewModel, and I need to check that for every layout involved. The comment in AccidentsActivity that explains the literal can go. A test should confirm that each list screen renders rows with bound data.